The splash-screen switch in Ilovegame branches on bare numbers 1, 2 and 3 for the current language code, with only a comment saying they are MultiLanguageManager codes. The branches should read as the languages they mean, so the code stays correct and understandable if codes change.

Right now the switch on languageManager.getCurrentLanguageCode() uses the literals 1, 2 and 3. Cases 1 and 2 fall through to one ILoveGameSplashView setup, and case 3 builds its own. The comment only says these are MultiLanguageManager codes. Nothing says which language each number is, and if MultiLanguageManager ever renumbers its codes, this switch would silently pick the wrong branch. I want to use MultiLanguageManager's named constants LANGUAGE_KO, LANGUAGE_EN and LANGUAGE_TW. I still need to confirm they exist there as compile-time constants equal to 1, 2 and 3, because Java requires case labels to be constant expressions.

This is purely a readability and coupling fix. The fall-through between KO and EN and the body of each branch stay as they are, as do the listeners and the other branches, so behaviour should not change. I'm not converting this to an enum or a map, because that would touch MultiLanguageManager's API for no functional gain. A quick check that each language still reaches the same splash branch is enough verification.